The bitmap-saving helpers and the multi-file zip helper in FileUtil close their streams with hand-written nested try/finally blocks. If writing fails and closing then also fails, the close error replaces the real one, so the log shows the wrong cause. The zip routine is nested several levels deep and is hard to follow. I want these three spots to close every stream they open on all paths, keep the first failure visible, and read clearly. The return values and the logging they already have should stay the same.

Three places open a stream and close it in an inner finally inside an outer try/catch. The directory-based save opens a FileOutputStream on the timestamped path. The private-storage save gets its stream from context.openFileOutput. Both compress the bitmap as JPEG at quality 100, flush, and close. The zip helper opens a ZipOutputStream over the target file. For each input it opens a FileInputStream, writes an entry in 10 KB chunks, closes the input, then calls closeEntry and bumps zipFlags. When the loop ends it calls finish, and a finally closes the zip stream. The flaw is shared by all three. If the body throws and close() throws too, the exception from close propagates from the finally and the original one is lost. The nesting also makes it hard to see which catch handles what.

I plan to use try-with-resources in each spot, because it fits this pattern exactly. Each resource is closed in reverse order, and a close failure after a body failure is attached as a suppressed exception instead of replacing it. I could have kept the manual blocks and guarded each close with its own try/catch, but that adds more nesting where I want less. The outer catch clauses stay as they are. The first save still catches Exception and returns null. The private-storage save still catches FileNotFoundException and returns filePath. In the zip helper, IOException still logs and sets zipFlags to 0. The per-file FileNotFoundException catch still logs and skips that file. Try-with-resources needs Java 7 language support, so the project's source level and minimum API probably need a quick look.

In the zip loop the order changes slightly. closeEntry and the increment now run inside the resource block, so they happen before the input stream closes rather than after. That makes no difference to the archive. The count still rises only after an entry is fully written. A missing input is still skipped and not counted, and finish still runs before the zip stream closes. The duplicate-name behaviour described in the comments is not touched here: the millisecond timestamp filenames, and ZipException on repeated entry names turning the result into 0.

Tests should cover these cases. Zipping a list where one file does not exist returns the count of the others. Two inputs with the same name return 0. A normal run produces a readable archive with one entry per file. For the bitmap saves, a stream whose write and close both throw should surface the write failure with the close failure suppressed. The return values should be the same as before: null for the first save, and the unchanged filePath for the second on FileNotFoundException.